Binding a device can crash while processing the server's response. When the response has no device list, the cleanup that clears stored property statuses for each returned device fails on the missing list. The bind flow should handle an absent list without crashing and still go on to process device statuses.

In the response handling of DeviceBindRequest, after the device rows are inserted, the code loops over deviceList. For each device it logs and calls DevicePropertyStatusDao.getInstance().deleteByDeviceId. The loop runs without any check, so if deviceList is null it throws a NullPointerException. The very next step treats event.getDeviceStatusList() as possibly null and checks it before use. That suggests the server payload can leave these lists out, and deviceList should get the same treatment.

I'll wrap the loop in a null check on deviceList, matching the existing deviceStatusList pattern, rather than swapping in an empty list or catching the exception. An empty list already works and simply skips the loop. Whether the earlier row insertion also handles a null deviceList still needs a look. A test should feed an event with a null device list and confirm that no exception is thrown and that the status-list handling still runs.